The generated IFC entity classes are full of redundant casts, such as casting a field to its own declared type before calling clone() or passing it to a setter. They cause compiler warnings and clutter the code. Remove them across the entity classes without changing any copy behaviour.

In IfcSurfaceOfRevolution's deep clone, each attribute is cast twice. SweptCurve is cast to IfcProfileDef, cloned, and cast to IfcProfileDef again. Position and AxisPosition follow the same pattern. The inner cast only restates the field's declared type, so it adds nothing. The outer cast is still needed, because clone() probably returns Object (or at least a supertype), and the setter wants the specific type. So I drop the inner cast and keep the outer one. The null guards and the rule that attributes are cloned rather than shared stay as they are.

The same cleanup covers the shallow copies and clone methods in the other entity classes, where fields are passed straight to setters of the same type, including the SET fields in IfcStructuralAnalysisModel. Nothing changes at runtime. A test could deep-clone an IfcSurfaceOfRevolution and check that each attribute is a distinct but equal object, with null attributes staying null.